In the Tisket lesson, if the player hits a wrong key just before the final note and then plays the correct last note, the lesson should still advance and the result should slide fully into place. Nothing currently checks this path, so a slip at the end could leave the result screen stuck or out of place unnoticed.

The existing scene tests only cover the C, D and E key positions at row Y, which is enough for Au Claire but not for Tisket, whose melody also uses F and G, with A needed for the slip. I'm adding those x positions alongside the existing ones so the test can name notes instead of raw numbers. The existing Au Claire test checks that wrong keys don't advance the lesson. What it doesn't check is what happens afterwards: whether the result animation still plays when the song ends right after a miss.

The new test starts the lesson at step 17 and confirms it with lessonStep. It taps every Tisket note except the last C, then taps A as the slip and C as the ending. It should pin down two things. First, lessonStep reaches 18, so the miss doesn't swallow the final note. Second, after 30 frames of 0.1 seconds, offsetY has settled at 90. That means the slide has run to completion and not stalled partway. The scene-side fixes to the result animation and panel state probably feed into this, but the test only asserts the observable outcome.